The single-appointment variant of the seat-layout cover animation view appears to run its setup twice whenever it is created, whichever constructor is used. Setup should run exactly once per view, so that setup work is not repeated and its state is not duplicated.

Each of the four constructors of SeatsLayoutCoverAnim4AppointmentSingle calls super(...) and then calls init() itself. The base class SeatsLayoutCoverAnim probably already calls init() from its own constructors, and this class probably overrides it, given the @Override right after the constructors. If so, virtual dispatch runs the subclass init() once during the super call and again from the subclass constructor. Anything it creates, such as paints, animators or listeners, would then be built twice, and any registration would be duplicated. The fix is to drop the explicit init() call from all four constructors and let the base class drive initialization. Keeping the calls here and stopping the base class from calling init() would affect every other subclass, so I am not doing that.

There is one risk I need to check. When init() runs from the super constructor, the subclass's field initializers have not run yet. Any field that init() assigns but that also has an initializer in this class would be reset afterwards. I need to confirm that the base class really calls init() in every constructor path, including the LOLLIPOP four-argument one, and look for such fields. A test should build the view through each constructor and check that the effects of initialization happen exactly once and are still in place once construction finishes.